Every storage-related test sets up its fake mount table by hand: it writes the file and then points the service at it through a system property. The code is copied across many tests and drifts, so a change to how the table is supplied means editing each one. The wizard storage-error test needs to use the same shared setup as the rest.

In the wizard storage-error test I create an empty `mounts` file and set the `undeleter.mounts` property to its path, so the service starts with no volumes. Later in the test, when the memory card appears, I overwrite the file with a vfat line for the card image before pressing Retry. Other tests write their table and set the property in much the same way. The shared `DiskImages` helper takes a file and the table's contents, and I am moving every test onto it. Here I call it once with an empty string and again with the card line.

Calling it a second time on the same file probably sets the property again to the same path, which does no harm. The edge case I care about is the empty table. The helper has to write an empty file and still point the service at it, so the first pass shows the storage error rather than reading a real mount table. The test's existing assertions already cover both halves: the error page on the empty table, then `device_list` after Retry lists the card.